The router configuration loader in RouterConfigUtils builds its RxJava chains with short, opaque operator names such as `b`, `d` and `a`, and with `Schedulers.xT()`. These do not read as RxJava, and they probably do not match the public RxJava 1 API the project is moving to across other modules. The wanted outcome is that the loader uses the standard operator and scheduler names. The threading and mapping behaviour must stay exactly as it is today.

Today the loader chains `b(Schedulers.xT())` to move the upstream work off the main thread. It uses `d(Func1)` to map a String or a RouterConfig into a config or a list of `RouteAuthVo`, then `a(AndroidSchedulers.mainThread())`, and finally `b(Subscriber)` to consume the result. Reading the shape of each call, `b` with a scheduler is subscribeOn, `d` with a Func1 is map, `a` with the main-thread scheduler is observeOn, and `b` with a Subscriber is subscribe. The overloaded `b` is the trap. It means subscribeOn in one place and subscribe in another, so I map each call by its argument type, not by its letter. `Schedulers.xT()` sits where an I/O scheduler belongs, so I take it as `Schedulers.io()`.

I'll rename to `subscribeOn`, `map`, `observeOn` and `subscribe` in the network path, in the path that seeds an initial config, and in `initRouterConfig`. The `Wormhole` checks, the `sInitFromNetWork` flag and the mapping bodies stay as they are. Sibling utilities are getting the same treatment, and whether any remaining caller still relies on the old names needs a look. A test should confirm three things: a supplied initial config is mapped into `RouteAuthVo` entries on a background thread, the subscriber is invoked on the main thread, and `sInitFromNetWork` still prevents a second network load.